The Hilt metadata classes in app.hilt use an annotation imported from eu.AggregatedHiltDeps. Hilt's aggregation step probably does not recognize it, so the entry points for injected fragments, activities and the application are not wired into their components. They should be visible to Hilt so injection works.

Each holder class in app.hilt, here InsuranceOffersFragmentHiltMetadata, is empty. It carries one annotation that names a _GeneratedInjector entry point as a string and the target component, FragmentComponent in this case. The annotation is eu.AggregatedHiltDeps. Hilt's aggregation probably looks for its own marker, dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps, by its qualified name, so it likely skips these classes and the injectors never join the component. I could write a custom processor that understands the eu annotation, but switching to the real AggregatedDeps is simpler. It takes the same entryPoints and components attributes, so only the import and the annotation name change. The strings and the empty class stay as they are.

The same swap has to happen in every sibling holder: the fragments, SGKActivity and SlipPreferencesActivity with ActivityComponent, and ApplicationHiltMetadata with SingletonComponent. Any holder that still uses the eu import probably stays invisible to Hilt, so I should search for leftovers. The entry point strings are not checked at compile time, so each one must still match its class's package and name exactly. A test should build the Hilt graph and check that InsuranceOffersFragment and its siblings get their dependencies injected.